The remote clients each talk to the server through a different connection abstraction with its own method names: ConnectionProvider.open, ConnectionPool.acquire, and getOutput/getInput versus openWriter/openReader. RequestSender should use the same connection source and reader/writer accessors as the other clients, so that all of them can be built from one source and the wiring stays consistent.

RequestSender currently takes a ConnectionProvider and calls open() to get a GameConnection. It writes the action byte 8, the from payload, the to pair, then start and number through an overloaded write on the stream from getOutput(). It reads the reply with ListReader3 from getInput(), and the finally block closes the connection. The sibling clients are moving to ContentLoader.load() with getWriter()/getReader(), so this class would be left as the one odd case. I switch the field and constructor to ContentLoader, call load(), and use getWriter() and getReader().

The writer's typed methods are writeByte and writeLong, as the other clients use, so I replace the overloaded write calls with writeByte for the action byte and writeLong for start and number. I have to check that the overloads chose those same widths before, because otherwise the bytes on the wire change. Whatever builds RequestSender must now pass a ContentLoader. A test should fix the exact request bytes and confirm the connection is closed even when the write fails.